Extracting the encoding from an XML declaration throws StringIndexOutOfBoundsException when the input is truncated, such as a document ending right after "encoding=" or partway through the quoted value. Such input should return an empty encoding or whatever partial value is there, instead of crashing.

The method finds the position `inicio` of the word encoding, then reads the delimiter at `inicio+9`, past the word and the "=". Next it scans from `inicio+10` until it meets the matching delimiter or reaches `inicio+25`, so at most 15 characters. Neither step checks the string length. If the string ends right after "encoding=", `xml.charAt(inicio+9)` throws. If the quoted value is cut off before its closing quote, `xml.charAt(contador)` in the loop throws once `contador` reaches the end of the string.

I am adding two guards. Before reading the delimiter I return "" when `inicio+9 >= xml.length()`, which matches the early return already used when encoding is not found. In the loop I add `contador < xml.length()` ahead of the `charAt` comparison, so short-circuit evaluation stops the scan at the end of input and keeps what was read so far. The 15-character cap stays as it is. I could wrap the whole method in a try/catch instead, but that would hide real logic errors, and explicit bounds checks are clearer.

Tests should cover input ending right at "encoding=", an unterminated value such as encoding="UTF-8 with no closing quote, and a normal declaration that still returns UTF-8.